In TuiJianAdapter, getShowTypefrom decides the row layout for a feed item using the unclear local names x and Show_type. The second one also looks like a constant or class name. Rename them to readable lowerCamelCase names so the method is easier to follow, keeping its behaviour exactly the same.

Right now getShowTypefrom starts x at 4 and reads feed.getShow_type() into Show_type. If the feed has a video_arg with a non-empty cid, x becomes 6 for show type "0" and 5 for anything else. Without a video, it maps "0", "1", "2" and "3" to the same numbers, and "n" to 4. Any other value keeps the default of 4. The only problem is naming: x says nothing about what it holds, and Show_type breaks Java local-variable conventions.

I am only renaming x to result and Show_type to showType. I could also turn the chain of equals checks into a switch or a lookup table. I am not doing that, because this is meant as a pure rename in line with the renames going through the other adapters. Restructuring could also change edge cases, such as a null show type, which currently throws on the first equals call. A test should check that every value, with and without a video cid, returns the same number as before.